The folder video screen has several problems. It lists videos from every subfolder, and even from unrelated folders whose path contains the folder's path, so its count does not match the folders tab. Sorting by size is wrong, because a size like "1.50KB" is ranked as 150. Two of the sort choices apply each other's ordering. After a delete in grid layout, the deleted videos are still listed. Pressing back in selection mode leaves the screen instead of only ending the selection. The screen should also build against the renamed shared listeners, helpers, bottom sheet and native ad classes.

Right now loadVideosFromFolder queries the media store with one LIKE pattern, "%path%". That pattern matches any row whose _data contains the folder path anywhere. So videos in nested subfolders show up, and so do videos in sibling folders whose names start with the same text. The folders tab counts only the files directly inside a folder. To match it, I want rows that match "path/%" and do not match "path/%/%". TextHelper.concat builds both patterns. The HashMap keyed by path still drops the date_modified order, so sortVideoList still has to run afterwards.

Size sorting depends on parseDigits and parseDigitsAlt. Both strip every non-digit and call Long.parseLong. For a formatted size like "1.50KB" that gives 150, and for "5.00MB" it gives 500, so the units and the decimal point are lost. My fix keeps only the K, M or G letters to find the unit, and looks up that letter's index in " KMG" to get a power of 1024. The number is parsed with NumberFormat in the default locale, because the size text was written in that locale too. "1.50KB" then gives 1536 and "5.00MB" gives 5242880. If there is no unit letter, indexOf of the empty string is 0, so the factor is 1. Text with no leading number throws ParseException, which I catch and turn into 0, the same fallback as before. Odd text with several unit letters would give a nonsense shift, so a test should stay on real formatFileSize output. In sortVideoList, the branches for sort values 2 and 4 are attached to the wrong choices, so I swap those two conditions rather than rewriting each branch.

The grid branch of onActivityResult after a delete re-sorts the old videoList, which still holds the deleted entries. The list branch already reloads from the media store. I make the grid branch call loadVideosFromFolder(folderPath) before sorting. The shared click listener's delete path says the same now: both layouts reload. I also add a small helper that reloads the folder and sorts it, for callers that need both steps.

onBackPressed always runs the "Folder_onback" call when no PiP is pending, even while the selection toolbar is visible. It then also clears the selection, so one back press both tears down the selection and leaves the screen. I gate that call on selectLayout not being visible. The result code is set from hasChanged before the call, so the caller can tell whether videos changed. In selection mode, back only resets the layouts and clears FolderVideoAdapter.selectedVideos.

Much of the rest is mechanical renaming to match other files. selectedPaths becomes selectedVideos. blockAppOpen becomes skipAppOpenAd. The adapter's refresh() becomes notifyDataSetChanged(). The listeners move from folder.* to app.listeners.* under new names: FolderActivityCallbacks, FolderActivityAction and RenameAndInfoDialogClickListener. The bottom sheets become BottomSheetDialog, and the result launcher uses StartIntentSenderForResult. The callbacks file already writes activity.nativeAd and reads the showVideoOptions and bnrAdsText names, so the fields must match. I add fields for the select-all toggle, a sort dialog, an options dialog and the row whose rename waits for the write request. Other files probably use them, and I still need to check those call sites.

Tests should pin these down. parseDigits("1.50KB") should return 1536, "5.00MB" should return 5242880, and text with no number should return 0. A folder query should not return videos from a subfolder or from a sibling folder with a shared prefix. Sort choices 2 and 4 should each produce their intended order. After a delete in grid layout, the deleted items should be gone. A back press in selection mode should keep the activity open.